The device-settings power screens still use resource names with a leftover "dspower" prefix. This affects the low-power-mode layout and every view ID in it, and it also affects the power-saving, time-zone, Bluetooth, low-power mode list, auto-switch style and internet-info screens. The prefix is unclear and does not match how the rest of the module names its resources. Every layout and ID in these screens should use the plain "power" prefix, for example devset_power_low_power_mode. The screens must still inflate and bind each view exactly as they do now, so the naming becomes consistent without changing any behaviour.

At the moment SettingLowPowerModeBinding.inflate loads R.layout.devset_dspower_low_power_mode. The bind step then walks a labelled missingId block and looks up each child with ViewBindings.findChildViewById. The lookups cover the power mode item, the protection container, item and layout, the battery text, the sleep interval label and hint, and the record duration, resolution, record time and det interval items. Each ID carries the dspower_low_power_ prefix. If any lookup comes back null, control breaks out of the block, and the comment there says the failure is reported below.

The rename is purely mechanical, but it has to stay consistent on both sides. The binding asks for exact resource names. If I rename the XML and forget the binding, or the other way round, R either stops generating the old constant and the build breaks, or the lookup can return null at runtime and send bind into the missing-view path. So in each binding I only change the resource references. The field types, local variable names, the order of the checks and the missingId structure all stay exactly as they are. Each dspower_ becomes power_ and nothing else moves.

I could keep the old IDs and add aliases, but that would leave two names for the same view and keep the confusion alive. A clean rename is the better choice. The same edit applies to the sibling bindings: PowerSavingBinding, TimeZoneBinding, FragmentSettingBlueToothBinding, SettingDeviceInternetInfoBinding, SettingLowPowerModeAutoSwitchStyleBinding, and the other SettingLowPowerModeBinding that inflates devset_power_low_power_mode_set. Two classes share the name SettingLowPowerModeBinding, so they probably live in different packages. I need to make sure each one points to its own layout, and that devset_power_low_power_mode is not mixed up with devset_power_low_power_mode_set.

Beyond the bindings, the layout XML files themselves need renaming, along with every android:id inside them. Any other code that refers to these IDs directly still needs a look: styles, selectors, tests, and Kotlin or Java that calls findViewById. A project-wide search for "dspower" should come back empty when I'm done. Part of this class sits outside the hunks I'm editing, including the rest of the missingId block, the failure report and the constructor. I still need to check that part for any remaining dspower reference, such as IDs used after det_interval.

For testing, each renamed layout should be inflated through its binding's inflate method. The test should assert that bind succeeds and that every bound field is non-null, because that proves the IDs in the XML and the binding agree. A compile check also catches any missing R constant, and a grep for the old prefix guards against a reference being left behind.